Breaking a rec block today probably yields nothing when its loot table is empty or missing, so players lose the block. When no loot is produced it should drop exactly one of itself, the way the cat face block falls back to dropping three cats.

RecBlockBlock is a plain class_2248 with its settings built inline in the constructor and no override of method_9560, so whatever the loot context yields is what drops. When the loot table produces nothing, the block drops nothing. CatFaceBlock already has a fallback for the empty case, and I want the same fallback here: override method_9560, call super, return that result untouched if it is non-empty, and otherwise return a singleton list holding one stack of the block itself. Respecting a non-empty loot result keeps any real loot table in charge. I am also pulling the settings out into a static PROPERTIES field.

The test should mirror the cat face check. Using a bare class_47.class_48 on the world with the default state from method_9564, REC_BLOCK should drop exactly one stack, of item WatModItems.REC_BLOCK, with count 1. I am adding this to the existing empty-loot test and renaming that test to cover both blocks.